The launcher screen builds its database connection and its listener on the "user" node from a set of in-project wrapper types, plus a custom "not initialized" exception. These duplicate what the Firebase Realtime Database library already provides, and they drift from it. I want the launcher to use the library's own database, reference, registration and exception types directly, with no behaviour change. The remote ad configuration should still arrive through the same callback, the offline splash fallback should still work, and a missing FirebaseApp should still fail with the same message.

Right now onCreate checks that the FirebaseApp exists and is not deleted. It then gets a FirebaseAppInstance for the app's database URL and calls ensureStarted. It builds a root FirebaseDatabaseReference from the instance's repo and FirebaseExecutor.DEFAULT, and takes child("user") as a UserReference. To listen on that node it wraps LauncherConfigCallback in a UserSyncTask keyed by a UserProfileKey made from the reference's path and params. It records the task in UserSyncRegistry.INSTANCE, then schedules a RegisterListenerRunnable on the repo. When there is no app, it throws FirebaseNotInitializedException. Each of these steps has a direct counterpart in the Firebase database library, so the wrappers add nothing but a second vocabulary.

I keep the same sequence and swap each wrapper for its library counterpart. The instance becomes FirebaseDatabase.getInstance with ensureRepo. The root is a DatabaseReference on the repo at Path.getEmptyPath(). The listener becomes a ValueEventRegistration with a QuerySpec built from the path and params, recorded with ZombieEventManager. The runnable goes to scheduleNow. The failure becomes a DatabaseException with the unchanged text. I could collapse all of this into a single public listener call on the reference. I'm keeping the explicit register-and-schedule shape instead so the order of operations and the bookkeeping match what happens today. That keeps the change a pure type swap rather than a behaviour change.

Some pieces outside this method need a look. The public field d_data becomes rootRef, so any other class reading LauncherActivity's d_data has to be updated. The firebase field changes type, so its users need checking too. LauncherConfigCallback is passed where a value listener is now expected, so it probably has to implement the library's listener interface rather than whatever the sync task accepted. RegisterListenerRunnable is now imported from the library's database package, so it has to exist there and take a DatabaseReference and a registration. The old database, sync and query wrapper classes can probably be deleted once nothing else references them.

The edge cases stay where they were. A null app still falls through to the throw, now as a DatabaseException carrying "You must call FirebaseApp.initialize() first." The offline branch still depends on NetworkUtils.isNetworkAvailable. Per the comment, it posts SplashStartRunnable after 2000 ms, and online progress is still left to the callbacks. I need to confirm that scheduleNow runs the registration promptly enough that an early remote value isn't missed. I also need to confirm that ensureRepo, like ensureStarted, is safe to call when the repo already exists.

A test should confirm three things. With a valid app, a listener is registered on the "user" path of the root reference, and a value written there reaches LauncherConfigCallback. The registration is recorded with ZombieEventManager. With no app, onCreate throws DatabaseException with the exact message. Finally, the offline path still schedules the splash runnable, and the online path does not.